Screens hosted in the nav-aware root layout have no shared way to learn the current screen size. Code that positions or sizes views has to guess or measure on its own. The latest reported root size should be available to all screens, with a sensible default before any layout happens.

Today WithVitualNavRelativeLayout only uses onSizeChanged to detect key or nav changes. It returns early when there is no mOnLayoutKeyChange listener or when oldw or oldh is zero. The size it receives is never kept anywhere other screens can read it. I want to record w and h into static fields right after the super call and before that early return. That way the first layout and layouts without a listener still update the values. Static fields fit here because the value is meant to be shared across screens, not tied to one instance. Until any root is laid out, the fields default to 600 by 900.

There are edge cases. Several roots alive at once overwrite each other, so the last one to lay out wins. Readers that run before the first layout get the placeholder values. Separately, the alarm tip pinning in MyScrollView now applies only when its show flag is set. Callers of that scroll view probably need to set the flag, and that still needs a look. A test should check that the fields update even when no listener is set and when the old size is zero.